On a field map the monster list never appears, and choosing a monster and pressing Fight does not reliably start a battle against that monster. Fights that do start behave oddly: the scene can act as if no battle is running, rounds seem to start over instead of moving on, and catch or item commands from the catch screen do not reach the server. Entering a field map should show its monsters, and picking one and pressing Fight should start a battle with that monster, its own name and HP, that then plays through its rounds normally.

The battle scene keeps two copies of most of its fight state, and different methods read different copies. The fight entry in update sets inFight, but the stored-result branch and the flagOne checks elsewhere read flagOne. flagExit and resetBattle use battleActive. The fight's target is written into targetId, while advanceTurn and applyReport read attackerCount, and Actor spawns its magic effects on attackerCount too. PetCatchScene records a catch in progress.state, but the scene decides fights on battleState. One copy is written and a different one is read, so the fight logic works on values nobody sets.

The most direct failure is cooldownRange. It is declared without a value, and the fight entry then reads cooldownRange[0] and cooldownRange[1] to schedule lastDefendTime. The matching {5000, 20000} pair is stored in an unused timeouts field, so entering a fight probably throws right there. The monster list also cannot appear: ackProvideGuildResourceDetails receives Card records, stores them in entities and sets hasBlock, but update only opens MonsterFightLayer when showMonsterLayer is set, and nothing reads entities. The packet really carries the map's monsters, so the codec should decode PetData, and the handler should fill monsters and raise showMonsterLayer.

I could bridge the copies by writing each value into both fields, but that leaves two sources of truth and the same bug waiting for the next edit. Instead I keep the field that the rest of the code already uses and delete the duplicate. So flagOne replaces inFight and battleActive. defenderId replaces targetId and attackerCount, also in Actor. battleState.resultCode replaces the old state name and progress, including in PetCatchScene. roundIndex replaces lastSceneId, pendingAction2 replaces afterHitState, fightChoice replaces colIndex, cursorIndex2 replaces attackRound, expireTime replaces lastRoundTime, endFightPending replaces exitRequested, and resultReceived replaces cardLocked. The comments that name those fields change to match.

The round state machine also calls resetBattle when a wait runs out, in case -1, states 8 to 10, 18 to 19 and 20, and after the attack finishes. resetBattle clears battleActive and the queues, so each round probably tears the fight down instead of moving on. Those calls should go to nextRound. The 2000 ms and 1500 ms waits and the same-frame case stay as they are. resetBattle still exists for a real teardown.

A few loose ends go with this. setCommand only stored a value that no request seemed to use, so CatchBallSprite should call sendItemUseRequest with the same 1 and 2 values, and setCommand goes away. Actor's tryInteract measures range to the hero, which is wrong inside a fight, so it should use worldScene.activeFighter. The catch call should take its sprite from getView rather than getActive, which still needs a look to confirm it is the one on screen. Once the duplicates are gone, I need to search the other files for any remaining reads of the removed names, because the compiler only catches uses that still exist.

The test should enter a field map and wait until MonsterFightLayer is showing with a monster view at index 1. It then clicks that view, checks the shown name, and presses the Fight button. Next it waits until BattleScene.flagOne is true and fighter 1 exists, then asserts that fighter 1 has the picked monster's name and HP. That covers the PetData decoding, the layer trigger, the cooldownRange default and the single fight flag together.